In UserApplyAgentActivity.initData, the layout-params local holding virtual_key's LinearLayout.LayoutParams is named just `l`. At a glance that is hard to tell apart from `1` and says nothing about what it holds. It should get a descriptive name, with behaviour unchanged, as part of a wider cleanup of unclear local names.

Right now initData casts virtual_key's layout params to LinearLayout.LayoutParams and stores them in a local called `l`. It then sets the height to 100 when DeviceUtils reports that a navigation bar exists and is showing, and to 0 otherwise. Each branch then calls setLayoutParams. The logic is fine. The single-letter name is the only problem: it reads like the digit one and hides what the object is. I'm renaming it to layoutParams, which matches the type and the naming I'm using in the sibling activities. There, dialog_QrCode becomes dialogView, m becomes windowManager, and swich becomes showingShare.

This is a pure local rename. Nothing outside the method can see it, so no other code has to change. I'm leaving the branch structure alone, including the repeated setLayoutParams call and the navigation-bar check that is evaluated again right below. Behaviour doesn't change, so there is nothing new to test. A build plus a quick check that the virtual_key height is still 100 or 0 depending on the navigation bar is enough.